In the order refund list, item names, gift card names and card memos are put straight into the HTML-formatted refund text. When any of them contains characters such as <, > or &, the text shows wrongly: parts vanish, get treated as formatting, or break the rest of the entry. These values should always appear exactly as entered, so refund details stay readable and correct.

The adapter builds two HTML strings. One lists refund items, with `<br/>` between entries, an optional quantity and a price. The other lists cards, each with its name, a coloured refund amount in `<font>`, and an optional memo in `<small>` inside full-width parentheses. The comments mention `&#160;` surviving `Html.fromHtml`, so the result is probably passed through that parser. The names and the memo come from data and are appended raw, so the parser reads any markup characters in them as markup. A name like "A & B" or "<Special>" gets mangled, and an unclosed tag could also swallow the font styling meant for the amount.

The fix is to escape only the data values with `TextUtils.htmlEncode` at the point where they are appended. The markup we write ourselves stays as it is. I escape per value rather than the whole builder, because the builder holds our own tags. For item and card names I wrap the value in `String.valueOf`, since htmlEncode must not get null. Appending a null String already printed "null", so that stays the same. The memo is guarded by `EmptyUtils2.isNotEmpty`, so it is passed directly. Formatted prices come from `FormatUtils2`, which is probably safe to leave alone. A test should check that a name or memo containing <, > and & shows literally, and that the quantity, price colour and line breaks are unchanged.